The service component factory imports ProviderScope under the alias DispatchersProvider. Code reads as though some separate dispatchers type exists, which it does not. Call sites should use the class's real name so the code says what it uses and searches for ProviderScope find it.

ServiceComponentFactory builds a CoroutineScope for the service. It first reads service.appComponent so the app component exists before the dispatchers are fetched. It then calls dispatchers() on app.di.ProviderScope and combines dispatchers.dispatcher with a job from z_2.b() through h7.l_2.z. The import renames ProviderScope to DispatchersProvider, so the call site names a type that does not exist anywhere else. Nearby code, such as the composable lambda doc listing ProviderScope as a receiver type, uses the real name. I am dropping the alias and calling ProviderScope.dispatchers() directly instead of renaming the class. The class name is already what the rest of the code uses, and a rename would spread much further.

Nothing changes at runtime. The order is the same: appComponent is read first, then the dispatchers are fetched. It is the same object and the same dispatcher. Other files that alias ProviderScope the same way still need a check. A test would only need to confirm that the scope still uses the dispatcher from ProviderScope.dispatchers() and that appComponent is still read first.